The migration info's dirty-id collections and the transit stop's extra line references have been renamed elsewhere. The stop sync still uses the old names, so it no longer builds. It needs to follow the new names and keep the same behaviour: skip dirty stops and queue line ids from both kinds of line reference.

Right now `filterPending` in the stop sync reads the dirty stop set from `metroMigrationInfo.dirtyStopIds.serverIds`. It drops stops in that set through the iterator. For each remaining stop, it adds the server id of every entry in `lineRefs` and `additionalLineRefs` under `MetroEntityType.TRANSIT_LINE`. `hasRelatedEntities` gathers, with `|=`, whether any of those adds returned true. The field on the dirty-id holder is now `ids`, and the stop's second reference list is now `secondaryLineRefs`, so both places here must follow. The line, line group, pattern and shape segment syncs switch to `.ids` the same way. I rename instead of keeping an old-name alias, because an alias would leave two names for one field.

This is meant to change names only. The order stays the same, so dirty stops are removed before their lines are queued and contribute no line ids. A test should pin down three things. A stop whose lines appear only in the secondary list still queues those line ids. A dirty stop queues none. A line referenced from both lists is added once, and the second add does not set `hasRelatedEntities`.